The heartbeat helper class carries the name HeartbeatSuspendLambda. The name describes how the class is built, not what it does, so readers of the heartbeat coroutine cannot tell that it sends the session login request. It should be named after the request it performs, in line with similar helpers elsewhere.

Inside HeartbeatCoroutine, the nested class HeartbeatSuspendLambda wraps a single suspend invoke that awaits AccountManager.accountApi(service).loginWithSession. The collector calls it under withBackground on each tick of tickerFlow. The name says "suspend lambda" because it is a class with a suspend operator invoke. Nothing in it tells the reader that this is the heartbeat network request. The same naming pattern appears elsewhere, for example InviteSuspendLambda in InviteLoopCoroutine, which I am renaming to FriendRequestsFetch at the same time.

I am naming it HeartbeatRequest and keeping its shape: the class stays, the constructor parameter stays, and the invoke body and call site behave exactly as before. Turning it into a plain function would be tidier, but it would widen the change past a rename. The only other reference is the call in the collector, which I update too. Anything outside this file that names the old class still needs a search. No behavior changes, so a compile check is enough, and there is no new test to write.